The PSD view's drawing and frequency setup carry clutter. A value is computed and never used, and locals are set to throwaway placeholders and then immediately overwritten. This adds noise and lint warnings. Tidy it so the code reads cleanly, with the plotted spectrum and marker line unchanged.

When the frequency resolution is set up, the code declares `fs` and `dif` as `0D`. It then assigns `dif = difIndex / inputDataLen` and overwrites `fs` with `1000D / (Nfft * 500D)`. Nothing after that reads `dif`, so the division does nothing useful, and I will check the rest of the method to confirm it. In the target-bar drawing, `mPath` starts as `null` and is replaced on the very next statement by `new Path()`. None of this changes the output. It only makes readers wonder whether `dif` matters.

I will delete `dif` and its division outright rather than try to find a use for it. I will declare `fs` and `mPath` where they are first assigned. `Frequency` still receives the same `fs`, and the path still starts at the same point. One edge case matters: if `difIndex` and `inputDataLen` are integers, an `inputDataLen` of zero would have thrown at that division. Dropping it removes that exception path. A check that `Frequency` is 0.0078125 for Nfft 256 and 0.015625 for 128 is enough.